The comment validator calls Kotlin's standard-library Regex and StringsKt directly, unlike the text helpers used elsewhere in the project. It should use the project's own text utilities, with exactly the same validation results and messages for every comment.

Today CommentValidator builds a static commentPattern from ".{1,512}". It returns comments_text_blank when the comment is null or StringsKt.isBlank says it is blank. Otherwise it runs the length checks, whose bounds of 1 and 512 mirror the quantifier. Last, it returns comments_text_invalid_chars when commentPattern.matches fails. I keep that flow and swap only the dependencies: the pattern becomes a c_2 built from the same string, the blank check goes through h_2.u, and the match goes through c_2.a. The names are unclear, so I need to confirm that a is a whole-string match like matches, not a find, and that u means blank (null-safe, whitespace only) rather than empty.

The same swap applies to ReportValidator's ".{2,512}" pattern, and the Gson calls in ProfileScopedSettings move to the matching helper. Other callers probably need the same check. Tests should pin down that blank and whitespace-only input gives the blank message, that 512 characters pass while longer input gets the too-long message, and that a comment with a line break still fails on invalid characters, since "." does not match line terminators.